ComposeLambda's invoke switch still carries a selector-11 measure block for AnimatedContent. No project code ever creates ComposeLambda with that selector, and the real library runs its own. It should move to the parked library copies with the other merged lambdas, so the live switch holds only what the project uses.

Today, case 11 in ComposeLambda's switch casts p1 to a measure scope and measures the p2 measurable with the constraints taken from p3. It then returns a layout sized to the placeable's own width and height, with a placement lambda that captures the placeable and the captured state. The README note on the left-out file lists the library lambdas that were moved out because no project file builds ComposeLambda with those selectors. This AnimatedContent measure block fits that description but was never moved. I could delete it, but the established convention is to move lines verbatim. So I relocate the block unchanged into ComposeLambdaLibraryCopies and add "AnimatedContent measure" to that file's header list.

Case 11 does not call composer.Z, so the warning about pairing composer.w(false) does not apply, and no other case in the switch has to change. After the change, a dispatch with selector 11 would fall to whatever the switch's default does. I still need to check that no caller in the project passes 11. A test should confirm that no project code constructs ComposeLambda with selector 11, and that the remaining cases, starting with 10, behave as before.